The test helpers for driving the app are split up. LoginJobsTest holds the static helpers that wait for HTTP calls, follow to the next started activity and submit the login form. MainActivityTest holds its own service-running poll loop, login flow and process reset, and reaches into LoginJobsTest for the login-screen steps. Any new test that needs a logged-in user, or both sides of a job, has to copy code or borrow from an unrelated test class. The wanted outcome is one shared place for a test to log a seed user in and end the app's process.

Right now LoginJobsTest.settle() queues one CyclicBarrier task per core thread on the HttpFactory pool. Those tasks can only meet once every earlier call is done, and then it idles the main looper. next() asserts that an intent was started and builds that activity with setup(). submit() resets ShadowToast, types the account and password, clicks login_btn, settles and returns the latest toast. MainActivityTest keeps its own Application, XmppService and HeartService controllers. It has a waitFor loop that feeds started services to a single XmppService, a freshProcess reset, and a login() that calls LoginJobsTest.submit and next. So the login helpers live in one test class, the service plumbing lives in another, and one test depends on the other.

I want a single class in com.drarano.android, Phone, that owns the full path: launcher, login screen, first sync, main screen. It also owns the services and close(), which ends the process so the next login can be a different user. I'm making it a class rather than another static holder because waitFor and close need per-instance state: the controllers, which close() destroys and nulls. settle, next and submit keep no state, so they stay static on Phone. I keep LoginJobsTest's static methods as thin delegates so its existing tests and any other callers don't need to change. That drops the CyclicBarrier, ThreadPoolExecutor, TimeUnit, Intent and assertNotNull imports from LoginJobsTest, and it gains the Phone import. type() stays in LoginJobsTest because its own tests use it.

The moved code must behave exactly as before. The barrier has core-pool-size plus one parties and a 10-second wait. The same nothing-started message fires when no intent is pending. The toast reset happens before the click, so the returned text is from this submit only. close() also has to null xmpp and heart after destroying them. The old freshProcess didn't do that, and without it a second login in the same test would reuse destroyed controllers.

MainActivityTest moves to a Phone field and loses its private copies. The existing login and main-activity tests should still pass unchanged, which checks that the move kept behaviour. A worthwhile further test logs one user in, calls close(), and logs a second user in within the same test. That would show close() really resets the process state.